The form-state classes that back the schedule item and checklist item screens use inconsistent, vague names. Some flags are exposed as methods (`isConfirmingCurrentUser()`, `isMarkingCompleted()`), while the underlying fields carry unrelated names such as `showBuilderConfirm`, `showBuilderConfirmBusy`, `markingComplete` and `confirmationBusy`. That makes the state hard to read and the call sites easy to get wrong. The flags should be plain, consistently named `is…` boolean properties used the same way everywhere, with no change in behaviour.

Right now `ScheduleItemView` reads the confirmation and mark-complete flags through `isConfirmingCurrentUser()` and `isMarkingCompleted()`. These probably wrap stored fields with different names, like `showBuilderConfirm` and `markingComplete`, which the requesters set through `copy(...)`. Having two names for one fact is the confusing part. `ParticipationRequester` writes `showBuilderConfirm`/`showBuilderConfirmBusy` on the state and `buttonConfirm`/`confirmationBusy` on each assignee. `MarkCompletedRequester` writes `markingComplete`. I plan to rename the data-class properties themselves to `isConfirmingCurrentUser`, `isConfirmationCallInProgress`, `isConfirming` and `isMarkingCompleted`, and delete the wrapper methods, so the view reads properties directly. Keeping the methods and renaming only the fields would leave two ways to reach the same value, so removing them is cleaner.

Every `copy(...)` call that uses the old parameter names has to be updated, because named arguments will stop compiling. The checklist `MarkCompleteRequestHandler` needs the same treatment for `isCompleted`/`isMarkingCompleted`. Its update lambdas also seem to move from receiver style to `it.`, and the service call's named arguments change to `id`, `checklistItemId` and `markComplete`, which I still need to check against the service and request types. Behaviour must stay identical. The view still hides the FAB's own spinner logic the same way, and the reset on error or success still clears both header confirmation flags when the user is the current user, and only the assignee's call-in-progress flag otherwise. Tests should pin down that starting a request sets the flags, and that success or error clears them.